The caller-info binding class carries its own copy of dirty-flag bookkeeping and no-op variable and binding methods, even though its layout declares no variables. This boilerplate is repeated logic that belongs in one shared place. The binding should keep finding and exposing the same views by id, without carrying that per-class plumbing.

Right now ActivityCallerInfoBindingImpl overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and keeps a private mDirtyFlags long. The overrides do almost nothing. invalidateAll sets the flag to 0x1 and requests a rebind. hasPendingBindings reports whether the flag is nonzero. setVariable returns true, onFieldChange returns false, and executeBindings clears the flag. The class comment even says the layout has no variables. That is the same logic any variable-free binding would need.

I'm changing the abstract ActivityCallerInfoBinding so it extends NoVariablesBinding instead of ViewDataBinding. Then I can drop all five overrides and the field from the Impl, and trim the comment to match. The constructor still calls setRootTag and invalidateAll, so NoVariablesBinding has to supply invalidateAll with the same effect: mark the binding dirty and request a rebind. I still need to check that it also covers hasPendingBindings, setVariable (returning true) and onFieldChange. A test should inflate the layout and confirm that the view fields are non-null. It should also confirm that hasPendingBindings becomes false after executePendingBindings.